Tidy the RecyclerView setup in BoardOnlyActivity as part of a wider formatting pass across several files. The board grid and the horizontal claims list must keep exactly the same adapters and layout managers, so nothing visible to players changes.

In onCreate, the activity finds rvVerticalList, gives it a BoardAdapter(this, 0) and a GridLayoutManager with 10 columns. It gives binding.claimsList a BoardAdapter(this, 5) and a horizontal, non-reversed LinearLayoutManager. After that it fetches GameViewModel through ViewModelProvider. None of this is broken. The request is purely stylistic and is tied to edits in other files that follow the same convention. So I only wrap the right-hand sides of the boardList.adapter, boardList.layoutManager and claimsList.layoutManager assignments in parentheses.

In Kotlin, parentheses around an expression on the right of an assignment do nothing at runtime. The column count, orientation, reverseLayout flag and adapter arguments all stay the same. I leave claimsList.adapter as it is, because nothing requires it to be touched. No logic changes and no tests need updating. A manual check that the board still shows ten columns and the claims row still scrolls sideways is enough.